In the task list click handler, the value taken from a TaskItemEvent is stored in a local called "position" and logged as one. The comment there says the value is the task's rid, not a list position. This misleads anyone reading the switch or the log. The local and the log wording should say rid.

onMessageItem receives a TaskItemEvent on the main thread and reads getPosition(). The comment just above the switch says this value is the task's rid. Only the listed rids do anything, and 5, 12 and 16 post the same news event. The code still puts the value in a local named position, logs it under that name and switches on it. Someone adding a case could easily treat it as an adapter index, which is the confusion the comment already tries to head off.

The fix is to rename the local to rid and use it in the Log.d call and the switch. I am leaving the getter name getPosition() alone. It lives on TaskItemEvent and probably has other callers and producers, which would need a look before any rename there. The case labels, the dialog calls and the log text stay the same, so behaviour does not change. No new test is needed. At most, a check that a rid of 2 still calls showInviteDialog.